The stat report header builds its static signature through the MD5-specific helper in HashUtils. That helper is being folded into a single general hashing entry point. This call site has to follow, so the report still compiles and its signature stays consistent with the rest of the code.

Inside the try block that builds the report head, the code joins several ww.a values, the result of AppMetaProvider.getAppMeta(context) and the time into one string. It hashes that string with HashUtils.md5, lowercases the result and stores it in the head. HashUtils is changing in other files, and the md5 method probably stops being the entry point callers use. I switch this call to the shared hash method rather than keep a local wrapper around md5, so every caller goes through one helper. The concatenation, the toLowerCase call and the put into head all stay as they are.

The risk is the output value. Whoever reads the head probably checks this signature, so I still need to confirm that the shared method gives the same digest and encoding for the same input. If it does not, the sign changes silently and nothing fails to compile. I also need to search the project for other md5 callers and update them. A test should fix the app meta and the time, then assert that staticSign equals the value the old helper produced and is a lowercase string.